The merchant authentication screen no longer compiles against the shared base activity and the common dialogs. Those classes now expose their settings as Kotlin properties and functions instead of the old Java-style accessors. Calls such as setting a dialog's content, its click listener or its VIP list, and reading the picture selector style, do not resolve. The `BaseMvvmActivity` superclass also needs to resolve to the shared base activity. The screen must build and behave exactly as before: same dialogs, same listeners and same image picking. Other activities using these classes need the same update.

Today the activity extends `BaseMvvmActivity<ActivityMerchantAuthenticationBinding>` and drives several reusable dialogs through setter calls. `tipDialog.setContent(...)` fills the tip text. `companyTypeDialog`, `areaSelectDialog` and `storeTypeDialog` each get a listener through `setOn...DialogClickListener(object : ...)` on every tap before `show`. `joinPayTypeDialog.setVipList(vipList)` feeds the membership list. Each of the three picture selector builders passes `pictureSelectorStyle` to `setSelectorUIStyle`. These call forms only work when the underlying classes are Java, or when they declare real methods with those names.

The need comes from the dialogs and the base activity becoming Kotlin-style APIs. A Kotlin `var` such as `content`, `vipList` or `onAreaSelectDialogClickListener` cannot be set from Kotlin through a `setContent()` call. It has to be assigned. In the other direction, the picture selector style is now reached by calling `getPictureSelectorStyle()`, not read as a synthetic property. The related store setting screen likewise overrides `getLayout()` instead of a `layout` property, which is consistent with that. So every affected call site has to switch form. Nothing about the values passed changes.

For the superclass, I keep the `BaseMvvmActivity` name in the class declaration and import `com.melnedor.sup_base.base.impl.BaseActivity as BaseMvvmActivity`. The content edit activities get the same aliased import, so one approach covers them all. Renaming the supertype in this file would be more churn for no gain. I also add the explicit `androidx.activity.viewModels` import. The activity probably relied on that delegate being reachable through the old base setup, and it needs to resolve on its own now.

The listener rewrites keep the same anonymous objects. Only the outer `(...)` call becomes an assignment, so the closing `})` turns into `}`. The behaviour the comments describe is preserved. The dialogs are created lazily once and reused, and the listener is replaced on every tap, so only one callback is live. The company type handler still writes `viewModel.companyType`. The store area handler still keeps only the location text and ignores `codes`, because submit reads the area back from the TextView. The store type handler still stores `storeType.type`, which is mapped back to an id on submit. `joinPayTypeDialog` stays a fresh instance per `getVipInfo` callback. Its `setOnConfirmClick` lambda stays a function call, because that one is still a method. Since each assignment happens before `show`, no ordering edge case appears.

Other screens need the matching treatment. The store setting, store address, user description (work, skill, awards) and shelf manage activities set `content`, `codes` or adapter listeners the same way. The awards activity also has to extend `BaseActivity` directly rather than its generated Hilt base. Further modules may still use the old accessor forms, so I still need to search the whole project for `setContent(`, `setOn...Listener(object` on these dialogs, and `pictureSelectorStyle`.

Verification is mainly that the module compiles. Beyond that, a UI check should confirm the following. Tapping the merchant description shows the tip text. Choosing a company type updates `tvCompanyType` and `viewModel.companyType`. Choosing an area and a store type updates their TextViews. The membership dialog lists the VIP entries and sets `viewModel.vipId`. The three identity and licence pickers still open with the styled selector. A second tap on a reused dialog should fire the callback once, not twice.